The Drive and database helper that DriveFileLister and many app.cashbook.ui classes depend on is imported from androidx.dynamicanimation.animation under the unclear name a_2. That misleads readers about what it is and ties app code to an unrelated package. It should be a clearly named app type.

Right now DriveFileLister keeps a final a_2 driveHolder, which its constructor receives along with a file name and a TaskCompletionSource. Per the class comment, the holder's b field is cast to Drive before the request is built. Nothing about this helper belongs to dynamic animation, yet it is imported from that package. It is also reused elsewhere: NoteBookViewModel builds one with (9, false) and puts a DAO into b. I want one clearly named type, DriveHolder, inside app.cashbook.ui. I could have kept the Kotlin import alias "a_2 as DriveHolder", but that only renames the type at one call site and leaves the class in the wrong package.

In this file the change is just the field type, the constructor parameter, and dropping the old import. The behaviour stays identical.

The rename touches every user, not just this class. LoadTask, NotebookQuery, TransactionQueryCallable, NoteQueryCallable, TransactionSumCallable, LanguageAdapter, NoteSaveClickListener and VisibilityToggleListener all name the type. So does the view model, which needs an explicit import because it lives in the ui package. Other places that construct or cast a_2 still need a check. A clean compile, plus checking that Drive listing and loading work as before, is the test that matters.